The fragments no longer compile against the reworked BaseFragment: it now declares the layout as a `layoutId` property rather than a `getLayoutId()` function, and BasePresenter has become generic. BookingsFragment and its sibling fragments need to match these contracts so the app builds again.

BookingsFragment currently overrides getLayoutId() as a function returning R.layout.fragment_bookings. Its createPresenter(view) is declared to return a raw BasePresenter and builds a BookingsPresenter from a BookingsDataProvider, a BookingsViewProxy bound to the inflated view, and lifecycleScope. The base class changes beneath it. BaseFragment exposes the layout as an abstract val, so the override has to become a property. BasePresenter now takes two type parameters. A fragment does not need to know the presenter's concrete types here, so the star projection BasePresenter<*, *> is the right return type. It avoids tying BaseFragment's generic signature to each screen.

I keep the block-body getter so the edit stays minimal, and the presenter construction stays as it is. The same edit has to be applied across every BaseFragment subclass, including those derived from BlurredFragment. Some of them return a nullable presenter, and BookingModifyQuotationFragment can drop the `?`. Comments that still mention getLayoutId should probably be reworded. Compiling the module is the main check. A fragment test could also assert that fragment_bookings inflates and that a BookingsPresenter is created.